The chart setup code in the intraday, five-day, K-line and funds views configures the legend and axis labels through calls whose names are single letters: h, l, i, j, k, m and n. Reading OneDayView, nobody can tell which of these hides the legend, sets the typeface, or sets the label colour, size, scale or offsets without checking the library. These calls should read as what they do, using the chart components' descriptive setters, so the views are easier to review and change safely. The charts must look and behave exactly as they do now.

In OneDayView the line chart and the volume bar chart are configured in one long block. The chart-level calls already read well: setBorderColor, setNoDataText, setScaleEnabled, setDescription. But the legend and every axis are tuned through terse calls. getLegend().h(false) turns the legend off. On the axes, l(defaultTypeFace) sets the font, i(1f) the text scale, j(color) the label colour, k(textSize) the label size, m(2) the horizontal offset and n(2) or n(4) the vertical one. Next to the Chinese comments the intent is partly recoverable, but only partly. For example, "字体颜色" beside xAxisLine.j hints at text colour, while axisLeftBar.m and n are explained only by comments about margins. Why these single-letter names exist is unclear.

The need is readability with no change in behaviour. All seven calls set properties that every chart component shares: enabled state, typeface, text scale, text colour, text size, and x and y offsets. These probably live on a common component base, so the legend, the x axis (cast to k_2) and both y axes should all expose setEnabled, setTypeface, setTextScale, setTextColor, setTextSize, setXOffset and setYOffset. I still need to confirm that these setters exist with matching parameter types and do the same work as the short forms. Otherwise this is a rename that silently changes rendering.

I'm limiting the scope to this shared group and leaving the axis-specific calls alone. That includes i0, l0, Z, C0, A0, j0, o0, t0, O0, U0, w0, Y0, Q0, Z0, b1, g0, k0 and t. Their meanings differ between XAxis and YAxis, and guessing at them in the same pass would make the change much riskier. I also want to avoid mixing up j with j0, and i with i0, when editing. They are different methods, and only the bare single-letter forms are in scope.

The arguments stay exactly as they are. textSize still comes from NumberUtils.pxToDp over R.dimen.size_10dp. The colours still come from d_2.c with label_text, axis_text or white. The x axis of the line chart keeps a y offset of 4, and the y axes keep x and y offsets of 2. The typeface and text-scale calls stay inside the defaultTypeFace null checks. Integer literals such as 2 and 4 go to float setters here, while FiveDayView passes 2f and 4f. That should widen the same way, but I'll confirm the setters take floats. One quirk carries over unchanged: axisLeftBar's label colour is white, and xAxisBar gets a text colour even though its labels are hidden with k0(false).

The same pattern repeats in FiveDayView, KLineView and DayFundsView, and probably other chart views too. So I'm applying the same mapping everywhere in one change, so the codebase doesn't end up with both spellings. In KLineView the x axis also uses m(2), which becomes setXOffset(2). In DayFundsView, i(1) on the x axis becomes setTextScale(1). I'll search the project for any remaining getLegend().h( and bare .j(, .k(, .m(, .n( calls on axis objects, then check each hit by hand, since those names are common elsewhere.

These views are configuration-heavy, so any test should pin down the resulting state rather than the call spelling. After the chart is initialised, the legend reports disabled. Each axis that sets them has the expected text colour and a text size equal to the converted dimension. The y axes have x and y offsets of 2 and the line chart's x axis has a y offset of 4. When a typeface is supplied, the line chart's y axes carry it with a text scale of 1. Comparing these values with and without the change would show the rendering is unchanged.